The GameUi helper that ActorController uses to check whether a vehicle is inside a water area is named indexOfType, which hides its purpose. Readers of the water slowdown and splash-effect code cannot tell what is being checked. The helper needs a name that says what it does.

ActorController calls GameUi.indexOfType(vehicle) in two places. The first is the per-tick water drag: below a speed of 3360, 10% is lost. The second is the splash spawn, which uses the returned index into GameCanvas.spawnRects to place the effect at that rect's top edge and fires only while flag bit 32768 is clear. The result is an index of a water region, with a negative value meaning "not in water", so "indexOfType" misleads. I'm renaming it to findWaterArea to match the other GameUi renames, such as playEffect becoming stopChannel and isBlocking becoming isBossLevel. Changing only the name leaves the behaviour alone.

I'm keeping the >= 0 test and the use of segmentIndex as a spawnRects index as they are. Every other caller of the old name still needs to be found and updated, or the build fails. No new test logic is needed. Existing water drag and splash behaviour should stay identical.